Callers reach the `AdPool` singleton inconsistently. Some call `getInstance()`, while others read `AdPool.instance` and then have to unwrap a `Lazy` wrapper. Logging in this file also goes through an imported `info` helper instead of the shared `LogUtil`. Unify access so `instance` is the pool itself, and align the logging import with the rest of the ad code.

Right now the companion holds a private `instance` that is a `Lazy<AdPool>`, and `getInstance()` returns `instance.value`. Kotlin callers can't use `instance` directly, and if it were exposed they would get a `Lazy` rather than the pool. Other callers are being moved to property-style singletons as well, like `ActivityTracker.instance` and `AdLoaderManager.instance`, so I'll make `instance` a public `val instance: AdPool by lazy`. I'm keeping `getInstance()` as a thin wrapper returning `this.instance`, so callers such as `AdLoader`'s `AdPool.getInstance()` compile. Construction stays lazy and happens once.

I'm also swapping the `app.ad.api.biz.logging.info` import for `logging.LogUtil`, matching the sibling `AdRequestHolder` change. Any uses of the old helper in this file need a look to confirm they resolve against the new import. A test should check that `AdPool.instance` and `getInstance()` return the same object across calls.